The observable stream type is still called `attm` everywhere: in ActivityStreamHolder's fields, its constructor parameters, its local variables and its static combine call. That name says nothing about what the type is, so the stream-wiring code is hard to read and review. The type should carry a readable, descriptive name across the codebase, used the same way in every file that touches it. No behaviour should change.

In ActivityStreamHolder, `attm` names the type of the `lifecycleStream` field. It also types the `lifecycleCallbacks` and `visibilityStream` constructor parameters and the local `resumeStream`, which is built from `activityHolder.observeFrom(LifecycleStage.CREATED).ar(...)`. The static `m(...)` call that combines `resumeStream` with `visibilityStream.B()` through a StateCombiner goes through it too. The class treats the type purely as an Rx-style observable: it converts to a buffered `attb` via `i(atsu.BUFFER)` and has operators like `B`, while `S` and `ax` apply only after `i(atsu.LATEST)` has converted it to `attb`. So I am renaming the type to `RxObservable` and updating every reference here. I am not wrapping it or adding an alias, because an alias would leave two names for one type. The other fields, `bufferStream`, `playStream` and `scrollStream`, stay `attb`; that type is outside this rename.

The rename has to land in every file at once, or nothing compiles. SwitchingProvider passes casts to `attm` into the provider for this holder, and those casts must change. MiniPlayerController has a field of the type. ValueExtractor, DispatchFunction3 and DispatchingFunction call static methods on it, such as `V`, `J` and `Y`. TimeoutTransformer and SwitchingTransformer take a parameter named after the type. Comments that mention `attm.Y(false)` or `attm.J()` should follow the new name. Remaining references in files I have not gone through yet still need a sweep. No behaviour changes, so no new test is needed; a full compile plus the existing stream tests passing is the check.